In the block that builds the item-movement insert for each downloaded row, two local variables have misleading names. The batch number read from `_BATCH_NO` is called `Sql_Current`, and the per-page record sequence is just `F`. This makes the ordered value list hard to check against the column list. Rename them so each name says what it holds, with no change in behaviour.

Right now the loop reads `_BATCH_NO` into `Sql_Current` and computes `F = i + 1`. Both are then concatenated into `Sql_Mov`, next to the expiry date and before the trailing constants `0,3242,0`. The comment above the statement already warns that the values must follow the order of PublicVar.Table_ITEM_MOVEMENT_Fields. With names like `Sql_Current` and `F`, it takes effort to confirm which column each value feeds. "Current" suggests something unrelated to a batch. A single-letter `F` says nothing about being a record number that restarts at 1 on every page.

I'll rename them to `Sql_Batch_No` and `Rcrd_No` and update the comment so it refers to `Rcrd_No`. I'll leave the structure alone: same position in the string, same `sqlText` wrapping for the batch, same bare integer for the sequence. That way the SQL text produced is byte-for-byte identical. Both are locals inside this block, so nothing else needs to change. I still need to check that no other reference to `Sql_Current` or `F` is left in that scope. A test that captures the generated `Sql_Mov` for a sample row should give the same string before and after the rename.